The test data for the car card screens labels a company-owned car's ownership as the short form "自有". The back office actually sends the full label "自有车辆". Because of this, the tests check a value that real data never contains. The shared sample records are being brought in line with what the back office returns. The receive-card list tests need to agree with that, both in the cars they create themselves and in the rows they expect the list to show. That way they keep proving the screen shows the ownership label exactly as the back office sends it.

Today the receive-card list tests for SCReceiveCardListActivity expect the ownership column to read "自有". That applies to the first row, which comes from the shared sample data (car 001, 渝A12345). It also applies to the car that the carWithCard helper writes into "car_infos" for the test's own car 901. The list renders each row by joining detail, status, card number, CarOwn, CarOwner, Driver and RFID with "|". So whatever string sits in CarOwn appears verbatim in the expected row text. The screen neither abbreviates nor expands it.

The need is for the sample data to match what the back office really sends. For own cars that label is "自有车辆". The shared records are probably being updated at the same time. The neighbouring CarArrangeAiActivityTest now expects 王师傅 instead of 张师傅 as the driver for 渝A12345, which points to a general clean-up of the common fixture. Once the shared car 001 carries "自有车辆", listShowsEachCarWithItsCard fails on its first assertion unless I update the expected string. I still need to check that the fixture edit actually lands with this work. If it doesn't, the new expectation will fail.

For the helper's own car, the test would pass with either label, because it writes the value and then reads it back. I still change carWithCard to write "自有车辆". Test-created cars should look like real back-office records and like the shared ones. Otherwise a later reader might think the short form is a legitimate variant. I considered having the expectations read CarOwn back from the stored row instead of hard-coding it. I reject that, because the point of these assertions is to pin down exactly what the user sees. A literal string does that. A value echoed back from storage would hide a rendering change.

Three expected rows change, two of them from the helper's car. One is the state after receiving the card, "901/渝T901|未发卡||自有车辆|本公司|王师傅|". There the card number and RFID are empty, but the ownership, owner and driver columns must stay intact. Another is the state after handing out the free card K0902, where the row regains "EK0902" as RFID alongside "自有车辆". The third comes from the shared car on the first row, as above. The checks on "car_cards", such as CardUserd becoming "N" and CarId becoming "901", do not involve ownership and stay as they are. The search step for 渝B67890 expects exactly one row. That count does not depend on this label.

After the edit, the tests should pin down that the ownership label passes through unchanged in every state the list goes through: initial load, after receiving a card, and after giving one. It should be the full "自有车辆" in each. Other tests that render CarOwn from the shared fixture probably need the same look. Any screen whose expectations still contain the bare "自有" would break once the fixture changes.